Several screens copy a value into a throwaway local just to use it once on the next line, such as the fragment manager passed to the bottom sheet and the factory used to build the view model. This adds noise without meaning. Tidy these spots so the code reads directly, with behaviour unchanged.

In StudyMaterialFragment, the setup code copies childFragmentManager into a local fragmentManager only to pass it to MyBottomSheet on the next line. setupViewModel does the same with viewModelFactory, aliasing it as factory before handing it to ViewModelProvider. Neither local is used again, and neither captures a value that could change between reading and use. Both simply read a property and pass it straight on, so inlining them is equivalent. FeedbackActivity has the same pattern with a temporary vm, so I am tidying it in the same sweep, along with probably a few other screens.

I could keep the locals and give them better names, but a name adds nothing when the property name already says what the value is. One ordering detail matters: inject(this) must still run before viewModelFactory is read. Inlining keeps that order because the read still comes after injection. No test needs to change. The existing screen tests should pass as they are, and the only thing worth confirming is that the view model is still created after injection.